Density conversion helpers are spread across several classes in different packages (DisplayUtil, DisplayUtils and DensityUtil variants), which makes call sites inconsistent and hard to maintain. The product list adapter should use the same shared density helper as the rest of the app.

ProductListAdapter imports util.DisplayUtil and uses its spToPx(14, context) to size the "more" row's text in pixels. It passes that value to setTextSize with COMPLEX_UNIT_PX, because the sp value is already converted. Other widgets and popups are being switched to app.cache.DensityUtil at the same time. They currently use com.meizu.store.util.DensityUtil, common.DensityUtil, display.DensityUtil, util.DensityUtil and the DisplayUtils classes. I want this adapter on that same class so there is one source for conversions.

The fix is to swap the import and call DensityUtil.spToPx with the same arguments. The COMPLEX_UNIT_PX unit and the surrounding comment stay as they are. I still need to check that app.cache.DensityUtil.spToPx takes (value, context) in that order and uses the same scaled-density math as the old helper. Otherwise the "more" label would change size. A check should confirm the text size in pixels for 14sp is the same as before across font scales.